In the collage layout, "Change image" on a filled slot sometimes puts the new picture in the wrong slot, or in none. This happens when the slot was restored from a saved path rather than picked in the current screen. It also happens after slots are rearranged by drag and drop. Dragging swaps the pictures, but the saved paths for each slot stay as they were, so the next session or tap sees stale data. Changing an image should always replace the slot the user tapped, and the saved paths should match what each slot shows after a swap.

In onActivityResult, results with REQUEST_CHANGE are placed in the lowest-numbered btn flag that is true. Those flags are set only in the onClick branch where selectedImage for the slot is non-null, meaning the slot was picked in this fragment instance. A slot restored from ImageEditingMain.editImage has a non-empty tag but a null selectedImage. Tapping it opens the dialog without touching the flags. The Change result then goes to whatever flag is left over from an earlier tap, or to nothing if none is true. The old scheme only clears the lower-numbered flags and leaves higher ones set, which adds to the fragility.

I'll set every flag in the dialog's change handler, from ImageEditingMain.ImgID, right before starting the REQUEST_CHANGE pick. Exactly the tapped slot's flag ends up true and the others false, however the slot was filled. I could instead add flag setting to each slot's null-selectedImage branch. But that means five more places per fragment, and it keeps the stale higher flags problem. The change action is the single point every Change goes through.

The drag handler swaps drawables and tags, but not the static editImage..editImage5 fields or the selectedImage URIs. After a swap, selectedImage still points at the old position. I'll rewrite all five editImage fields from the current tags and null out every selectedImage. With that, each slot is judged purely by its tag on the next tap: an empty tag opens the gallery, a filled one opens the dialog. That is fine now, because the dialog sets the flags itself. I should also check that nothing else relies on selectedImage staying non-null after a drop.

Frag_5_3, 5_5, 5_6 and 5_7 need the same two fixes, and their comments describing the old flag rules need updating. Tests should cover three cases. First, Change on a restored slot lands in that slot. Second, tapping slot 3 after slot 5 and choosing Change fills slot 3 only. Third, after a drag swap, the editImage fields match the tags, and a Change on a swapped slot replaces the tapped one.